Several composables declare the node setters they get from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) with a local type that does not match what those getters return. The image branch in the carousel also declares its painter with an unclear type name rather than the real painter type. The code should type-check against the Compose UI API we build with, and the same fix is needed in the other screens that repeat this layout pattern. Layout, modifiers and image loading must behave exactly as they do now.

In the box layout of EdgeCarouselComponents, the code fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. It stores each in a local declared as NodeSetter, then passes it to NodeUpdater.setNodeValue or NodeUpdater.updateNodeIfInserting. These getters most likely return a plain two-argument Kotlin function type, which Java sees as kotlin.jvm.functions.Function2. The NodeSetter declarations therefore do not line up with the API. The painter local in the inspection-mode branch has a similar problem: its declared type, androidx.compose.ui.graphics.painter.a, is an unclear name, and the value it holds is an androidx.compose.ui.graphics.painter.Painter.

The smallest correct fix is to make each local's declared type match what the getter returns, Function2 for the setters and Painter for the image. I could add a cast to NodeSetter or a small adapter, but either one adds a conversion layer that has no behaviour. I don't want that repeated in every composable that uses this pattern. The getApplyOnDeactivatedNodeAssertion local is already declared as Function1 and stays as it is. I still need to confirm that the helper signatures accept a Function2 in that parameter position: NodeUpdater here, and EatsSharingUtils, NodeUpdates and Updaters in the sibling files. If any helper is typed to take NodeSetter, it will need the same change.

The same block repeats in SubscriptionResponseHandler, CitySelectorComposables, CartScreenComposables (twice) and EatsUtils. EatsUtils also has a painterResource result declared with the same unclear painter type. All of these should be changed together so nothing is left mismatched. Nothing should change at runtime, because the values passed and the call order are identical. The main check is that everything compiles. A simple composition test of the carousel box and of the preview image path would confirm that measure policy, modifier and composite key hash are still applied to the node and that the painter still reaches the image call.